Registration loses the leading zero of SMS verification codes. A code like "012345" comes out of the pending user as 12345, so the next registration step sends a code that no longer matches what the user typed. The verification code on the user entity should be kept exactly as typed, including any leading zeros, and it should survive being passed between screens.

Right now UserEntity stores code as an int, and it is written to and read from the Parcel with writeInt and readInt. Whatever screen builds the pending user has to turn the typed text into a number, probably with Integer.parseInt, and that drops leading zeros. Any caller that later rebuilds the string with String.valueOf gets "12345" back instead of "012345". The fault is the type itself, so padding on the way out would be the wrong fix. A server could hand out codes of different lengths, and the number would then have to carry a length it does not know. Making code a String, with getCode and setCode matching and the Parcel using writeString and readString in the same slot, keeps the field order intact. A null code also parcels cleanly.

Any caller of setCode or getCode that converts to or from a number needs to be found and updated. The request that sends the code has to pass the string through as it is. The registration test should force a code starting with zero, such as "012345", and assert that the parceled pending user returns exactly that string. The helper that builds a pending user should set the code string directly.